When the player is missing, the warnings logged by pushSurface and pushTrackSelection say "null google.android.exoplayer.demo.player". That text reads like a leftover package path and does not clearly say what is null. The messages should plainly state that the ExoPlayer instance is null, so logs are easy to read when debugging.

In ExoPlayerController, both pushSurface and pushTrackSelection check for mExoPlayer being null, but only once rendererBuildingState equals RENDERER_BUILDING_STATE_BUILT. In that case they log a warning through Log.w with TAG, and they skip the surface push or the setSelectedTrack call. The behaviour is fine. The message text is the problem: "null google.android.exoplayer.demo.player" is confusing, because it names a path rather than the thing that is missing. Anyone grepping logcat for why a surface or track choice didn't apply gets misled.

I'm keeping this as a pure wording fix. Each method keeps its own name as the prefix, and the tail becomes "null ExoPlayer", so the two methods stay consistent. I considered pulling the text into a shared constant, but for two short literals that isn't worth it. No control flow changes, so there is nothing new for a test to pin down beyond the message string itself. Other log lines in the class may deserve the same check.